The cast route dialog manager and its helpers call the androidx MediaRouter library through short, unclear names (such as `c`, `w()`, `f()`, `i0`) and refer to MediaRouter types by names that are not the library's public ones. The callback it builds also cannot be used from the manager as it stands. This makes the cast route picker hard to read and review and keeps it from building against the published mediarouter and fragment APIs. The code should use the library's documented names throughout, with no change to when the chooser or controller dialog appears or when callbacks are registered.

Today `CastRouteDialogManager` starts with `MediaRouteSelector.c` as its selector. It decides between dialogs using `selectedRoute.w()` and checks for existing dialog fragments with `fragmentManager.i0(tag)`. It guards callback registration with `f()` on the selectors. None of these names say what they do. `MediaRouteSession` and `MediaRouterWrapper` have the same problem, with `n0_2`, `g_2`, `a_2` and `m0_2` standing for the router, route info, callback and selector. The intent is clear from the comments and logic: an empty initial selector, the default-or-Bluetooth route check, find-by-tag, and an emptiness check. So I map each one to the public member: `MediaRouteSelector.EMPTY`, `isDefaultOrBluetooth`, `findFragmentByTag`, `isEmpty`, `selectedRoute`, `addCallback` and `removeCallback`.

There is also a mismatch with `CastRouteCallback`. Its constructor parameter is `mediaRouteDialogManager`, but the manager passes `routeDiscoveryListener`, and the class is `private` to its own file. I rename the argument and make the class `internal`. Inside the callback, the `handlerRef.isAlive()` extension call becomes `WeakReferenceUtils.isAlive(handlerRef)`. The router is now obtained through a bare `create(context)` rather than `CastRouterFactory.create`. That probably means an import or top-level function, which still needs a look so it resolves to the same factory. Any other callers of `MediaRouteSession` need checking against the new signatures.

Behaviour must not move. An empty selector never registers a callback, so switching away from it must not unregister. The same callback instance is used for both register and unregister. The selector field is updated only after re-registration. A test should cover several things. `setRouteSelector` with an empty selector does not register. Changing from one non-empty selector to another unregisters and then registers. Showing the dialog returns false when a fragment with the chooser or controller tag already exists. The chooser appears when the selected route is default or Bluetooth, or does not match the selector, and the controller appears otherwise.